The key handlers in GameCanvas match keypad keys by raw numbers such as 35, 42, 48 and 53. A reader has to remember that 53 is the 5 key and 35 is the pound key to follow which key pauses, quits, fires or moves. That makes the pause, quit and movement logic hard to review and easy to get wrong when editing. I want these cases to use the standard keypad names the MIDP Canvas already defines. Every key must keep doing exactly what it does now, and the other game canvas should read the same way.

Both key switches in GameCanvas pair a negative device code with a keypad digit code. Examples are -7 with 35, -6 with 42, -5 with 53, and -4, -3, -2 and -1 with 54, 52, 56 and 50. The first switch also handles 48, 49 and 51 on their own. The second handles 48 but has no 49 or 51 case. The logic is right, but the bare numbers hide intent. Someone reading "case 53" has to know it is the centre key on the phone keypad before the fire branch makes sense. The comments about pause only toggling after loading, and quit going through screenState 133, sit under labels that say nothing about which key they mean.

Canvas already declares KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND as public static final ints. Their values are the same character codes: 48 to 57, 42 and 35. GameCanvas extends Canvas, so I can use these names directly without qualifying them. They are compile-time constants, so they are legal as switch case labels. Since the values are identical, the compiled dispatch should not change. No case gains or loses a key, and no duplicate label appears.

I am leaving the negative codes (-1 to -7) as numbers. MIDP has no standard constants for them; they are device-specific codes for soft keys and the navigation pad. I could route everything through getGameAction() instead. That would be more portable, but it changes which physical keys trigger which branch, and the handsets might map digits differently. That is a behaviour change, not a readability fix, so it does not belong here. I am also not adding handlers for keys that have none today, such as 7 and 9, or 1 and 3 in the second switch. The goal is to rename, not to remap.

The same cleanup applies to GameCanvas2, which has its own keyPressed-style switch using 35, 42 and the 50–56 digits. Doing both files together keeps the two canvases consistent. The extra codes there (-21, -22, 21, 22) stay numeric for the same reason as the negative codes. I still need to check the rest of the project for other places that compare against these raw digit values, such as key-repeat or key-release handling elsewhere. Those should probably get the same treatment so nothing is left half converted.

A test should show that behaviour is unchanged. For each code it should confirm the same branch runs before and after the rename: 35 toggles pause only when loading is done, 42 starts quit only when not paused, and 53, 54, 52, 56, 50, 48, 49 and 51 drive the same screenState changes. It should also confirm the matching negative codes still hit the same branches. A simple compile-time check that each Canvas constant equals its old literal would also catch any mistake in choosing the names.